In the content provider, the delete and update methods each store the URI match result in a single-use local variable with an inconsistent name (tempMatcher, innerMatcher) before switching on it. This is noise that hurts readability. The methods should read uniformly, with no change in behaviour.

Right now delete assigns URI_MATCHER.match(uri) to tempMatcher, and update assigns it to innerMatcher, and then each switch reads the variable. Neither variable is used anywhere else in these methods. The differing names hint at a distinction that doesn't exist. I'll switch directly on URI_MATCHER.match(uri) in both places, which reads cleaner and matches a pattern that is probably used elsewhere in the provider (that still needs a look). I could instead keep one shared name like match in both methods, but a local that is read exactly once adds nothing.

Behaviour is unchanged. The match call still runs once per invocation. The case labels such as PATH still map to the same table names. The comment in update saying item URIs fall through to the exception stays as is. Existing tests for delete and update should pass untouched. If more coverage is wanted, a test could check that an item URI passed to update still throws and that a table URI still deletes rows.